The vendor-specific SIM helpers are hard to read because of leftover naming and style noise. In the MTK direct-call path, the intents are called intent4 and intent3, which says nothing about what each one is for. Other vendor classes have similar problems: a variable named model2, an int holding a SIM state named isReady, and redundant "? true : false" ternaries. The code should use names that say what the values mean and plain boolean expressions. Behaviour must not change, since these paths place calls and report SIM readiness.

In MTKSim.directCall there are two fallback attempts. Below 4.0, it builds an "out_going_call_to_phone_app" broadcast carrying the number, simId and slot extras, sends it, and returns true. If sending throws, the exception is logged and the method moves on. Below 4.1, it builds a "com.android.phone.OutgoingCallReceiver" intent with an explicit class, the slot and force-slot extras and a tel: URI, and sends that. The variables intent4 and intent3 give no hint of their role; the numbers look like leftovers from some earlier ordering. I am renaming them to outGoingCallIntent and receiverIntent, after the action and the target receiver.

Everything else in this method stays as it is: the action strings, the extra keys, the flags, the SDK checks, and the logging levels (d on the first path, e on the second). I am not restructuring the fallback chain or merging the two try blocks. That could change which exceptions are swallowed, and this work is meant to be behaviour-neutral.

The same cleanup applies in the other vendor classes. In HisenseSim, CoolPadSimW, HTCSim and both ZTE classes, "(x == READY) ? true : false" becomes the comparison on its own, which gives the same boolean. In the ZTE classes the int named isReady is actually a SIM state, so it becomes simState. In SamsungSim, model2 becomes model; the i779/w999/i889 logic and the "<= -1" and "> -1" checks stay exactly the same. For renames like these, compiling is the main check. A light test for MTK could capture the broadcasts on each SDK branch and assert the actions, extras and data are unchanged. For the readiness helpers, a test should confirm that only SIM_STATE_READY gives true.